HTML score pages for hands with an adjustment misbehave when only one side has an adjustment. In the team board rows and in the per-hand table, the NS or EW score cell can try to show the other side's adjustment nickname when that side has none. This probably throws or prints nonsense, and it can stop the page from being produced. Separately, the pairs matrix prints the raw "no score" placeholder (-200001) as if it were a real number. Each cell should show the adjustment that actually exists, and boards with no score should show an empty cell.

In the team board rows, the NS cell is filled when `i` (the NS adjustment index) is not -1, and the EW cell when `j` is not -1. Inside each, the flags `bns` and `bew` choose whose nickname to show. When `bns` is false the NS cell calls `ewAdjustmentX.getComponentIndexNickname(j)`, and when `bew` is false the EW cell calls `nsAdjustmentX.getComponentIndexNickname(i)`. I read those flags as saying whether that side's adjustment takes precedence. Nothing in that branch checks that the other index is valid, so an NS adjustment with no EW adjustment (`j == -1`) and `bns` false asks for component -1. The same pattern sits in the per-hand table, where `nPositive` and `ePositive` choose between `potentialNsAdjustment` and `potentialEwAdjustment` using `nIndex` and `eIndex`.

I think the swap to the other side's nickname was only meant for when both sides have an adjustment and the flag says the other one wins. When the other side has none, there is nothing to swap to. So the fix I want is a fallback: in the NS cell, treat `j == -1` as if `bns` were true, and in the EW cell, treat `i == -1` as if `bew` were true. The per-hand table gets the same treatment using `eIndex == -1` and `nIndex == -1`. I could instead guard inside `getComponentIndexNickname` and return an empty string for -1. But that would hide the information rather than show the adjustment that exists, and it would change that method's behaviour for every other caller, which I would still have to check. Keeping the fix at the two call sites is narrower and keeps both tables consistent.

Edge cases: when both indices are -1, the outer tests already fall through to the score or `&nbsp;`. When both are set, behaviour stays flag-driven as before. When exactly one is set, that side's nickname now appears in its own cell, and the other cell still shows the raw score or `&nbsp;` as it did before.

The matrix problem is separate but related. `matrix[b][q]` uses -200001.0F as a "no score" marker. The same sentinel is already compared against `tt.pairScoresForBoards` in the team code, and that code prints blank for it. The pairs matrix formats the marker with `decimalFormat2` or `decimalFormat`, depending on `matrixectomy`. I want to test for the sentinel first and emit an empty `<TD>`, leaving the formatting choice unchanged for real values. The totals column comes from `matchPointsForPairs` and `scores`, so it probably does not carry the sentinel. I will leave it alone, though it is worth a quick look.

Tests should cover a team board and a per-hand table with an adjustment on NS only, and again on EW only, with the precedence flag both true and false. Each should render the existing side's nickname without error. A case with both sides adjusted should still follow the flags. For the matrix, a pair that did not play a board should produce an empty cell in both the `matrixectomy` and normal formats.